When a booking request has a gap in its passenger slots, for example slot 1 empty and slot 2 filled, the passenger editor shows three rows while its list holds only two names. Names end up misaligned with their rows. The list should line up with the slots, and edits typed into a row should be reflected in it.

Right now `setRequest` loops over four slots. It sets `passengersCount` to the index of the highest non-empty slot plus one, but it appends only the non-empty names to `passengers`. A gap therefore shifts every later name down one index. With slot 1 empty and slot 2 filled, the count is 3 while the list has two entries, so row 1 shows slot 2's name and row 2 has no entry at all. I don't want to collapse the count to the number of non-empty names. Rows map directly to slot indices through `request.setPassengerName(s, holder.getAdapterPosition())`, so compacting would write names back to the wrong slots. Instead, before adding a non-empty name at index i, I pad the list with empty strings up to size i. The list length then always equals the count.

Second, `afterTextChanged` updates only the request, so the list goes stale as the user types. I'll also set the list entry at the holder's adapter position. I guard against `NO_POSITION` and against a position past the list size, since other code may grow the rows; that path still needs a look. A test should load a request with a gap and check that the list size equals the count with an empty string at the gap, then edit a row and check that both the list and the request change.